The homework assignment screen calls its AndroidX dependencies (ViewPager, PagerAdapter, the permission helper, the action bar, Toolbar and PopupMenu) through short, unclear method names such as `a`, `b`, `e`, `l` and `i()`. They are not part of those libraries' documented public API, so the screen is hard to read and may not build against the published libraries. The same pattern appears in the other send and homework screens. The screen should use the libraries' normal public methods and behave exactly as it does today, with the same title, colours, menu entries, permission checks and attachment previews.

Right now the activity works with standard AndroidX classes through unclear single-letter names. The attachment preview code builds a `GalleryPagerAdapter`, then calls `pager.a(...)`, `pager.e(selectedFiles.size())` and `thumbnailAdapter.b()`. It does this in two places: once in the result handling that runs after files are picked, and once later in the flow. The permission block calls `androidx.core.content.a_2.a(...)` for seven permissions and compares each result with 0. The toolbar setup calls `i().a("Assignment")`, `toolbar.b(-1)`, `toolbar.l().setTint(...)` and `toolbar.a(listener)`. The attach menu adds items with `popup.a().add(...)`, registers its listener with `popup.a(...)` and shows itself with `popup.b()`.

These names probably do not exist on the published ViewPager, PagerAdapter, ContextCompat, ActionBar, Toolbar or PopupMenu classes. That makes the file hard to follow, and it probably won't compile against the real libraries. From the call sites and their arguments, each call has a clear meaning. `a(adapter)` on a ViewPager is `setAdapter`. `e(int)` with the file count is `setOffscreenPageLimit`. `b()` on the adapter is `notifyDataSetChanged`. The permission helper is `ContextCompat.checkSelfPermission`. `i()` is `getSupportActionBar()` and its `a(String)` is `setTitle`. On Toolbar, `b(int)` is `setTitleTextColor`, `l()` is `getNavigationIcon` and `a(listener)` is `setNavigationOnClickListener`. On PopupMenu, `a()` is `getMenu`, `a(listener)` is `setOnMenuItemClickListener` and `b()` is `show`.

My plan is a one-for-one rename onto the public methods, with no reshaping of the logic. I'll import `ContextCompat` rather than spelling out the fully qualified name the way the photo capture screen does, because seven repeated calls read much better that way. I considered swapping the literal `-1` for `Color.WHITE`, as the video screen uses, and pulling the duplicated pager setup into a helper. I'm holding both back so that this pass stays a pure rename and is easy to review for unchanged behaviour.

A few details have to stay exactly as they are. The menu item ids 0 through 5 and 7 are what `AssignmentAttachmentMenuListener` switches on, so the ids, titles and order stay untouched. The offscreen page limit stays equal to `selectedFiles.size()`. The permission results are still compared with 0, and all seven are still requested together when any one is missing. The tint call stays inside the `Build.VERSION.SDK_INT >= 21` guard, because `Drawable.setTint` needs API 21. The back listener is still an `AssignmentBackClickListener` built with this activity.

The same substitutions are needed in the photo capture, video send and homework question screens. They use the same toolbar, popup, pager and permission calls, and the video screen also has a RecyclerView adapter refresh. Those get the matching public names there. After that, the project still needs a search for any remaining single-letter calls on library types in the files I'm not touching directly.

Building the project is the first check, since every replaced call must resolve against the real libraries. Beyond that, an instrumented test should open the activity and assert that the action bar title reads "Assignment" and the title colour is white. Tapping the attach action should show a popup with seven entries, with the expected ids and titles. After files are attached, the pager should have the gallery adapter with a count matching the selection and an offscreen limit equal to that count. Tapping navigation should reach the back listener. A test with a permission denied should confirm that the request is still triggered.